The search-results holder still loads Book covers and BookSummary images through the old cover-path helpers and the entity image loader, while the rest of the app's holders are moving to the renamed equivalents. Bring this holder's cover loading in line with the others, so every screen finds cached covers and loads server images the same way.

SpecialSearchHolder resolves a cover in layers when the ad position holds a Book. It first checks a saved file from PathUtil.getCoverSavePath. If that file exists and is non-empty, it loads it. If not, it checks a local file from PathUtil.getLocalCoverPath. Otherwise it falls back to a server URL. For the summary case it calls ImageLoaderUtil.displayBookEntityImage and shows ic_book_default if anything throws. Other holders and BookReCommendationActivity are switching to PathUtil.getBookCachePath and ImageLoaderUtil.displayBookSummaryImage. If this holder keeps the old names, it either stops compiling or reads covers from a different location than the rest of the app.

I'll swap the calls and leave the structure alone. The order of sdcard, then local file, then URL stays the same, as do the non-empty-length checks and the default-cover fallback. The sdcard check moves to getBookCachePath and the local check to getCoverPath. I still need to look at whether getCoverPath really points at the same local file getLocalCoverPath did. A test should confirm that a cached file at the book-cache path is loaded before any network fetch, and that a failing URL still leaves the default cover.